In the agency rider list, after I switch a rider to active or frozen, the request succeeds and the switch flips. But the list item's own state stays as it was. When the row is rebound or tapped again, it acts on the old status, which is wrong. The toggle should stay consistent with what the server now holds.

In AgencyRidersAdapter, the switch handler posts a request to approve or freeze a rider. In onPostSuccess it only shows a toast and calls view.toggleSwitch(true or false). The AgencyRiderListEntity item behind the row keeps its old checkState. Anything that reads that field later still sees the stale value. That probably includes rebinding on scroll and the branch that decides which request to send on the next tap. So the UI and the data drift apart, and a second toggle can send the same request again or show the wrong state.

The fix is to write the new value onto the item in each success callback: "APPROVE" after activating and "UNAPPROVED" after freezing. The state only updates on success, so it stays unchanged when a request fails. I prefer this to refetching the whole list or calling notifyDataSetChanged, because those are heavier and would reset the row. I still need to confirm those exact strings match what convert compares against. A test should toggle a rider, scroll the row out and back, and check that the switch stays set and the next tap sends the opposite request.